The pull-to-refresh layout is driven through a different method name in almost every screen. Registering the header, starting a refresh and ending one each go by several aliases: attachHeaderView, bindHeaderView, addUiHandler, startAutoRefresh, beginRefresh, notifyRefreshComplete, stopRefresh, and some as bare a()/b(). Every screen, including the online users list, should use the same single names for these three operations. That makes the code readable and keeps each screen's refresh behaviour easy to check against the others.

In the online users list screen, the code builds a PullRefreshHeaderView, sets it as the header, and registers it with attachHeaderView. Two handlers restart the pull refresh with startAutoRefresh and then scroll the list to position 0. The release path calls presenter.reload() and then clears the indicator right away with notifyRefreshComplete. It does not wait for a presenter callback. Other screens do the same three jobs under other names, and some use unclear one-letter names like a() and b(). Nobody reading the code can tell whether these are the same operation. I am moving every call site to the PtrFrameLayout-style vocabulary that the handlers already use (setPtrHandler, onRefreshBegin): addPtrUIHandler, autoRefresh and finishRefresh.

This is a rename only. The order of calls stays as it is. scrollToPosition(0) still follows the refresh start, and the early clear after reload() stays in place. Every caller of the old names has to move together. I still need to check that InkePullToRefresh and the other layout classes really expose these names with the same meaning, including a() against b(). A check should confirm that the header still gets UI callbacks, and that autoRefresh and finishRefresh show and hide the spinner just as before.